A jar that has finished processing and is waiting at full progress loses its "done" state when the world is saved and reloaded, and when it syncs to the client. The done state also survives unsealing the jar. The jar should keep its done status across save, load and client sync, and unsealing should reset it.

Right now processingDone is a plain field. By its doc comment, only startProcessing clears it. It is never written to or read from the tag, so a freshly loaded or client-side JarBlockEntity always starts with it false. That holds even when the saved jar sat at full progress, waiting for output room or new input. Unseal resets sealed, working and processTick but leaves processingDone set. A reopened jar could therefore still count as done.

I'll write processingDone as a boolean under its own key next to ProcessTick and PendingResultTotal. I'll read it back in the same load path and clear it in unseal. I'll also update the doc comment so it names both places that reset the flag. Older saves without the key read as false, which matches the earlier behaviour, so they need no migration. The teapot and the other jar class have the same gap and get the same treatment. The test should tick a sealed jar to completion, then check that a reloaded copy and a client copy both report isProcessingDone.